Shared classes have been moved into a consolidated package layout: account classes under business.user.account, the fragment navigator under app, and preferences under storage. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This settings-style fragment imports AccountManager from business.account, FragmentNavigator from core.util, and PreferenceStore from data.preference. Those classes have moved. AccountManager now lives in business.user.account, FragmentNavigator in app next to BaseFragment, and PreferenceStore in storage. Across the codebase PreferenceStore had been referenced from several different packages (data.prefs, local.prefs, common.storage, support.storage and others), and those references are being pulled onto the one storage location. The fix here is only to repoint the three imports. The class names stay the same, so call sites in the body should need no edits, and the other imports are left alone.

A wildcard import or alias could paper over the move, but explicit imports match the style of the rest of the file. The test is a clean compile. I also want to confirm that the storage PreferenceStore exposes the same methods this fragment calls, and that the other fragments moving in the same pass build too. There is no runtime behaviour to pin down beyond the screen opening and navigating as it did before.